The hand-maintained binding classes for our screens, including the copy screen, depend on a set of in-house helpers: a root-binding interface, a child-view lookup utility, and resource holders for ids and layouts. The rest of the app and its libraries expect the standard AndroidX view binding types and the theme module's resource holders. We want the copy screen's binding to fit that standard contract and use the same lookup and resource sources as everything else. Its behaviour must stay the same: the same required views, checked in the same order, with the same error reporting.

ActivityCopyBinding implements RootBinding and resolves its five required views, done, recyclerView, tabPage, textView and toolBar, inside a labelled missingId block. For each one it sets id from res.Ids, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out on null, so the first missing view's id is the one reported. The inflate path gets its layout from res.Layouts.activity_copy, inflates without attaching, and then adds the view to root if attachToRoot is set. Everything here is tied to in-house types that the other binding classes are leaving at the same time, so this file has to move with them.

This is a mechanical swap, not a rewrite. RootBinding becomes androidx.viewbinding.ViewBinding. Ids and Layouts become app.theme.IdRes and LayoutRes. ViewLookup.findChildView becomes ViewBindings.findChildViewById. The one trap is argument order: the old helper takes (id, rootView) and the new one takes (rootView, id). Both arguments are an int and a View, so they cannot silently swap types, but I still want to check every call site. I am keeping the missingId block, the lookup order and the casts exactly as they are. Reordering anything would change which id a broken layout reports.

ViewBinding requires getRoot(). I expect the class already provides a root accessor for RootBinding, but I need to check that it matches ViewBinding's signature and returns rootLayout. I also need to check that IdRes and LayoutRes define every name this class uses, and that the androidx viewbinding artifact is a dependency of the module. The old binding, res and viewutil packages may become unused once all the bindings are converted. Removing them is a separate decision from this change.

A test should inflate activity_copy and confirm that all five fields are non-null and that getRoot() returns rootLayout. A second test should take a layout missing one of the ids, say tabPage, and confirm that bind throws and names that id rather than a later one. It is also worth covering inflate with attachToRoot set to true, to confirm the view is added to the parent.